When I tap a character in the word list on the writing screen and the word server answers with something that is not a word's detail, such as an HTML page, the loading dialog stays up and the screen is stuck. It should close so I can keep using the screen.

Tapping an item in the word list asks the word server for that character and shows a loading dialog. That dialog probably only gets dismissed on the path where the reply parses as a word detail. A non-JSON reply like an HTML page probably fails in parsing, or in a callback that never reaches the dismiss, so the dialog is left open. I plan to make sure the dialog is dismissed on every outcome, including a failed parse, rather than only in the success branch. The exact request and callback code still needs a look.

For tests, I extend the card-study test and the study hall chapter test. Each enqueues one more response, "<html>", taps the first item in the word list, and checks that the server was asked for "洗" or "日". Then a new WordServer helper waits until Robolectric's latest dialog is no longer showing and asserts it. That pins down the case a user actually hits, a reply that is not a word, without stubbing internals.